The test methods in SalesMoreJobsTest, and in several sibling test classes, carry a numeric job prefix in their names, such as job99_businessStatistics or job118_breedNorms. The numbers mean nothing to someone reading the tests or a test report. They are not sequential within a class, and they have to be kept in step whenever tests move or are added. I'd like each test method named only for the behaviour it checks, for example businessStatistics or breedNorms, with the test bodies left as they are. Names that say what is tested are easier to read in reports and to find when a test fails.

Every @Test method in this class is named jobNN_description: job99_businessStatistics, job100_dataAnalysis, on through job115_switchBackOrLogOut, then job117_leftoverFeedTable and job118_breedNorms. The sibling classes follow the same pattern. SalesJobsTest runs job89 to job98 and then has job116_photosFullScreen. NewsAndPostsJobsTest and VipProfileJobsTest mix ranges such as job47–49 with job81–83, and job85–87 with job67–73. So the numbers don't follow file order or any grouping. job116 lives in a different class from its neighbours 115 and 117. The prefix is noise: it makes names longer in test output and says nothing about what is exercised.

The fix is to drop the jobNN_ prefix and keep the descriptive suffix as the method name. The suffixes are already good names: businessStatistics, calendarMemos, feedDetailAndComparison, suppliersAndRatings. I'm not rewording them, because a pure prefix strip is mechanical, easy to review, and keeps each test recognisable to anyone who knew the old name.

One alternative would be to move the numbers into @DisplayName or a comment. These are JUnit 4 Robolectric tests, with @Test plus @Config and @RunWith(RobolectricTestRunner.class) on the siblings, so @DisplayName isn't available. A comment would just keep the same meaningless numbering going. I could also reorder methods to match the numbers, but that would churn the bodies for nothing.

The method bodies, annotations and throws clauses stay untouched. @SuppressWarnings("unchecked") on breedNorms and "throws Exception" on uploadFeedPhotos, photoDocument, videoDocument and editSalesProfile remain exactly as they are. Only the identifier changes.

Edge cases:
- Name collisions. After stripping, the names must be unique within each class. Within this class they are: feedCatalogue differs from feedDetailAndComparison, and photoDocument differs from videoDocument.
- Helper clashes. A stripped name could collide with a helper method in the same class. Any same-named helper with no parameters would clash, but one taking arguments is only an overload. That compiles, but is confusing next to a test of the same name. VipProfileJobsTest needs a look here, since "customers" and "feedback" are generic enough to match a helper. In this class the stripped names don't look like the helper names visible in the bodies: account, client, coop, login, dangAn, documents, salesman, home, tab, fragment.
- Name-based selection. Build scripts, CI filters or docs that select tests by method name, such as a Gradle --tests pattern or a filter matching "job", would silently match nothing afterwards. I need to grep the project for "job" patterns before finishing.

The same rename has to be applied across every *JobsTest class, not just this one: SalesJobsTest, NewsAndPostsJobsTest, VipProfileJobsTest and probably other classes that share the convention. Otherwise the naming ends up half-converted. The class names themselves can stay. "Jobs" there describes a grouping, not a number, and renaming classes would be a larger change than asked.

For verification, no new assertions are needed, since behaviour doesn't change. What matters is that the suite compiles and the same number of tests runs in each class as before, all still passing. The test count is the thing to pin down. A dropped @Test, or a rename that accidentally shadows something, would show up as a count difference rather than a failure. I'll also check that the report lists the new plain names.